In the archive screen, setting a filter while the next page of the current results is still loading breaks the list. When that older page arrives, it overwrites the filtered results and the new query with the stale list plus the extra page. A page that arrives late should never undo a query change made in the meantime. If the query has not changed, the page should land on the list as it is at that moment.

Today LoadNextPageCoroutine copies the currentState captured at launch for every write: the isAppending flag, the success result and the failure result. Anything that changes the live state while getArchive is in flight is thrown away. If the user sets a filter, the new query's load fills in its own items. Then the old page-2 response comes back and writes currentState.items plus the archive page, along with the old query and the response's page number. The filter looks cleared and the list mixes results from the wrong query. The comments already admit that changes made to the live state are being overwritten.

I'll read viewModelState.value fresh for the isAppending write, and again after the request returns. If the live query no longer equals currentState.query, I return without writing anything, because the new query's own load owns the state. Otherwise both success and failure copy from the live state, so appended items land on whatever is loaded now. The request itself still uses currentState.page + 1 and currentState.query.

The test should hold page 2, set the "genre" filter, let the filter's load finish, and then release page 2. It should check that the items are only the filtered ids and that query.genre is still "drama".